During a video call, neither side can send a text message or a gift to the other, and nothing sent during the call appears on the calling screen. The video calling screen should show a running list of call messages and gifts exchanged with the peer. It should have an input for sending call messages and a way to open the gift panel, with the sender paying for gifts. It should also trigger the call page's in-call guidance tips. This keeps conversation and gifting inside the call, so users don't have to leave it.

Right now VideoCallingFragment handles the video surfaces, the peer's nickname, call time, income or balance text, the wish text and the face-detection tip. Mute, speaker, blur and hang-up are delegated to the hosting page through CallControlListener. The fragment has no handling of messages or gifts at all. The voice CallingFragment needs the same feature. So I'm putting the list, the send box and the gift button in a shared CallNotices helper and keeping each fragment thin.

In onCreateView the fragment only needs to decide who the peer is. The dialer talks to the picker, and the picker talks to the dialer, so I pick pickerId, pickerNickName and pickerIconImage or the dialer equivalents based on isDialer. I also pass Notice.SourceType.PROVIDE_CHAT_VIDEO and parameter.callId so gifts are attributed to this call. After that I call controlListener.onShowTips(0), guarded by a null check, so the host shows its guidance. The video layout also needs rvCallingNotices, etCallingMessage, tvCallingSend and tvCallingGift, because CallNotices looks those IDs up; I'll check they exist in that layout.

CallNotices registers with EventBus, so I need a matching unregister. I'm adding onDestroyView to call callNotices.release() before super. Tying this to the view lifecycle, not to onDestroy, keeps the subscriber from outliving the views it writes to. A test should pin down several things. Messages and gifts from the peer should appear in the list. A status update on a message I sent should replace the existing row rather than add a new one. Events involving other users should be ignored. Destroying the view should stop further delivery. The peer IDs should be correct for both the dialer and the picker.